In the activity list screen, old network responses can corrupt the list. If a user pulls to refresh or switches category while a page request is still in flight, or while a delayed load-more is still pending, the late response is appended to the freshly cleared list. The result is duplicate items, items from the wrong category, or a wrong failure state. A late failure can also mark the new list as failed. Only responses and load-more triggers that belong to the current list should affect it. Stale ones should be ignored.

Today onRefresh and the category-selection handler both clear allList, reset offset (the category path also resets page), and call getActivityList. But the AsyncHttpResponseHandler from any earlier call is still live. When its onSuccess runs with code 0, it sets err, reads data, and fills the list as if it belonged to the current query. onFailure and the non-zero-code branch call onListFailed no matter which request failed. The load-more path posts a Runnable 200 ms later that advances offset by pageSize and requests again. If a refresh or category switch happens inside that window, it moves the newly reset offset to the second page and fetches it for the new list.

The root cause is that nothing ties a response or a pending task to the list it was started for. I plan to keep an int counter on the fragment and bump it wherever the list is reset: in onRefresh and in the category change. Each request captures the counter at send time, and so does each delayed load-more Runnable. On completion, each compares its captured value with the current one. I prefer this to cancelling requests through the client. Cancelling would depend on how the HTTP library handles a cancel, and it would still leave the posted Runnable to deal with. A single counter covers both cases the same way.

Edge cases. A stale failure should still show its toast, since that is harmless, but it should not call onListFailed. onFailure also still sets err to false, and I leave that alone. In the success branch, the check has to come before anything changes state, including err, so a stale success does nothing at all. The Runnable has to check before offset is advanced, or the reset offset gets corrupted. Other callers of getActivityList don't bump the counter, so they just get the current generation, which is fine.

A test should start a request, trigger onRefresh or a category change, and then deliver the old success. It should assert that allList holds only the new response's items. Then it should do the same with a failure and assert that onListFailed is not called. Last, it should trigger load-more, refresh within 200 ms, and check that offset stays 0 and no second-page request goes out.